The customer web page loads the page address as given, so its host ignores the app's host setting, unlike the regular web page. It should go through the same single host setting, so that pointing the app at another server, such as a local test server, moves this page too.

Right now, once AgentWeb is ready, WebCustomerActivity calls go with mViewModel.url as it stands, so any host baked into the address is used untouched. WebActivity already sends its address through the one host setting, and I want this page to behave the same way. I'll take the url the activity already holds (probably the intent extra), map it through Hosts.of, and fall back to mViewModel.url only when url is null. That keeps current behaviour when no address comes in. Changing mViewModel.url instead would spread the host logic into the view model, and the other page handles it at the call site. The back-press handling stays as it is.

Nothing in the app opens this page yet, so the test has to start it directly with a title and a url extra. It should check that the header shows the title, and that the loaded url begins with the local host and still ends with template=UserAgreement. The test's loadedUrl helper takes the first child of webContent as the WebView. This page may nest its WebView deeper, so the helper should walk down first children until it reaches a WebView.